The GraphQL input types in the network type package refer to Apollo's Optional through unclear import aliases, t0_2 for the type and r0_2 for the absent default. This makes the classes hard to read and maintain. They should spell out Optional and Optional.Absent so the intent is obvious.

TimelineSearchInput aliases com.apollographql.apollo3.api.Optional as t0_2 and Optional.Absent as r0_2. It uses those names for first, after and filter, so first reads as t0_2<Int> = r0_2. It is unclear where the names come from, and they tell a reader nothing. The same pattern runs through many sibling input classes in this package, and some KDoc even says a field "defaults to r0_2". I will replace the two aliased imports with a single import of Optional and write Optional<...> = Optional.Absent directly. An alias with a readable name would still hide what the type is, so I am not taking that route.

This is purely a rename. Field names, nullability, order and defaults stay as they are, so callers that build these classes with named or positional arguments behave exactly as before. I need to apply the same edit to every sibling file, including KDoc that mentions r0_2, and then check the project for any remaining t0_2 or r0_2. A compile is the main check. A test could pin down that constructing TimelineSearchInput with only query gives Optional.Absent for first, after and filter.